Binding setup in the history list adapter looks up each child view through an unclear helper, `v6.a_2.i`. Readers cannot tell from the name what it does or whether it matches the standard view-binding lookup. The same pattern appears in the dialogs and in the language adapter. I want the inflate-and-bind path in `HistoryAdapter` to read as ordinary view-binding code, behaving exactly as it does now. The error should still name the first missing view id, and only a fully bound row should be returned.

Right now `HistoryAdapter` inflates `layout_item_history` and calls `v6.a_2.i(view2, id)` in turn for six ids: `checkbox`, `iv_favorite`, `text_from`, `text_to`, `tv_lang_from` and `tv_lang_to`. Before each call it sets `n10` to the id it is about to look up. A null result therefore leaves `n10` naming the first view that is missing. Only when all six are found does the adapter build a `LayoutItemHistoryBinding` around the root `LinearLayout`. The helper's name says nothing, so anyone maintaining this has to trust, without being able to see it, that the call is a plain child-by-id search.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings use, and adding its import. I am keeping the nested null checks and the `n10` bookkeeping as they are. Inlining the row into a generated `LayoutItemHistoryBinding.inflate`, or rewriting the chain with early returns, would be cleaner, but it changes more than the goal needs. It would also drift from the sibling files I am editing the same way: `AskDialog`, `UpgradeDialog`, `LoadingTextFromImageDialog` and `LanguageAdapter`. That last one also has a case-insensitive comparison that I am moving to `StringsKt.equals`. Keeping one shape everywhere makes the sweep easy to review.

The edge case is a layout where an id is absent or reordered. The order of lookups is unchanged, so the failure still names the same view. I should confirm that `androidx.viewbinding` is a declared dependency and look for any remaining callers of the old helper elsewhere. A useful test inflates the real layout and asserts that all six fields are non-null. A second test uses a layout missing one id and checks that the thrown exception mentions that id's resource name.